The "Additional access" screen for an app does not work. It expects a request proto as its argument, but it is opened with the app's package name. It never loads its own rows, and flipping one of its switches always fails and snaps back, because the screen has nothing that can write permissions. Opened from an app's permissions, the screen should list that app's additional permissions with their current grants: past data, background read and exercise routes. Toggling a switch should grant or revoke that permission in storage, and the rows should then reflect the change.

Today the fragment's injection step requires a "TIKTOK_FRAGMENT_ARGUMENT" proto in the arguments bundle. It parses that into a PermissionRequestProto through HiltUtils and the extension registry, then hands it to AdditionalAccessFragmentPeer. Nothing in the fragment subscribes to a data source. The peer has a loadCallback, but nothing ever calls it, so the adapter stays empty. On the controller side, a switch change on this peer goes straight to modifyCallback.onFailure with an UnsupportedOperationException, which resets the rows. The screen is really keyed by a package name, so the proto argument is the wrong contract.

My plan is to take the package name from component.accountName(). That accessor name is unclear, so I should confirm it really yields this screen's argument. The peer then becomes String-typed. I also want to give the peer the permission detail helper (a DataEntryDetailViewPeer that loads and writes permissions) and a Repository that runs the write callbacks while the screen is started. In the fragment I'll take a FragmentNavigator from taskSchedulerProvider. In onViewCreated, after the adapter is set, I'll subscribe the repository's createAdditionalPermissionsSource(arguments) to loadCallback. Subscribing per view, not observing once, should tie the load to the started lifecycle.

The row builder, AutoRevokeCallable, changes with this. It stops building the header message and drops the deletion future. It takes the exercise-routes access level instead. It treats a failed historicLimit lookup as "no historic access stored", so that missing history does not fail the whole load. The old code skipped reading the limit when nothing was granted. In the controller, a checked switch calls fetchPermissionData and an unchecked one calls revokePermissions. Both writes are observed through callbackRegistry, so a failure still goes to modifyCallback. I should check that the reload after a successful write actually happens through the subscription.

A test should open a steps app that declares read steps, history and background, with read steps and background granted. It should open Additional access, toggle past data on and background off, and then assert that the stored grants are exactly read steps plus history. A second test should check that the exercise-routes row opens its dialog, since that path now receives a String argument.